Dialogue conditions that check a player or map variable only work when that variable is a primitive boolean. If it is stored as a Boolean object, or is null, the condition fails and a "could not read" warning is logged. Such conditions should evaluate normally, true only when the value is true.

Both branches of the condition check look up a field, on either the player variables capability or the map variables, and call `f.getBoolean(vars)`. `Field.getBoolean` only accepts a primitive `boolean` field. On a `Boolean` wrapper or any other type it throws `IllegalArgumentException`. The catch block then turns that into false and logs a `warnOnce` "could not read" message. So a condition on a boxed Boolean variable can never pass, even when the value is true.

I'll read the value with `f.get(vars)` and compare it with `Boolean.TRUE.equals(...)`. This handles primitive fields, which are autoboxed, and `Boolean` fields alike. A null value counts as false instead of throwing. A field of another type, such as a number or string, now also quietly gives false with no warning. That loses a diagnostic, but it matches how a missing field already behaves. `f.get` can still throw on access problems; whether the `field` helper makes fields accessible still needs a look. Tests should cover a primitive true, a boxed true, a boxed false, and a null `Boolean`, in both the player and map branches.